Several battle-screen features misbehave. A card tip ticker shows a line as soon as the screen opens, although it should stay hidden until a map script chooses one. The HP bar of the current target under the play field has no artwork, so it cannot draw. Confirming an entry in a multi-line HUD panel acts on the wrong index. When a glow effect turns into a bar effect, the bar is painted at the wrong spot. The shared effect animation can be freed while glows still use it. Fights and scripted scenes need all of this to work.

In the constructor, `selectedCard` is reset to -1, but `scrollIndex` is left at its default value of 0. That means the tip ticker starts on the first line. I'll set it to -1 so the ticker stays off until script op 105 mode 10 picks a line; the drawing code probably already skips negative values, though I still need to check that. In the resource loading, `arrowUpImage` and `arrowDownImage` are never filled. The target bar uses them as its frame and as the fill cut to the HP percent, so I'll load them from images 98 and 99 next to the other HUD images.

In the key handler, the branch tests `highlightIndex` and copies it into `pendingStep`. That index is the wrong one. The row under the cursor is held in `sequenceIndex`, and what has to change is `highlightIndex`. So the test and the assignment both move to `sequenceIndex` → `highlightIndex`, and the final line (index `hudLines.length - 1`) still falls through to the existing close path.

When a glow is moved into `barEntries`, the raw entry is stored. `paintBars`, however, reads a tile column in the high byte and a row in the low byte. The entry probably holds pixel coordinates in its two halves. I'll pack it as ((i >> 20) & 0xFF) << 8 for the column and (((i + 8) & 0xFFFF) >> 4) & 0xFF for the row, which divides by 16 and rounds the row. Values wider than a byte get masked, so very large maps still need a look. The release check also frees `effectAnim` as soon as `barCount` reaches zero, even when glows still need it. It should also require `glowCount == 0`. A test should check that the ticker is off after construction, that both images load, that a converted bar lands on the expected tile, and that `effectAnim` survives while any glow remains.